When a business logic operation has an array parameter of a non-primitive element type, the generated code turns the incoming list into an array and casts it to the declared element type. That conversion does not carry the element type, so the result may not be a real array of that type. Generated calls should produce a properly typed array.

In BLClassBuilder the generated source for a non-primitive array parameter casts the result of DataBuilder.list2Array(__params[i]) to cls.getName()[]. The call gets only the raw parameter. Unless list2Array works out the component type some other way, it probably builds an Object[], and the cast in the generated code then throws a ClassCastException at runtime. The boolean branch just above is handled on its own and is not affected. An empty or all-null list gives no element to infer a type from, so inferring inside list2Array is not reliable.

The simplest fix is to pass the element class into the generated call as cls.getName() + ".class". That needs a DataBuilder.list2Array overload that takes a Class and builds the array with that component type. I still need to check that the overload exists and what it does with null input and with values that are already arrays. The later isDataObject null check on the converted local stays as it is. A test should build a process with a bean-array parameter, pass a List, and assert that the operation receives an array of the declared type, including for an empty list.